The image-display helper that the presentation screen uses now lives under the app's own image package as a different type. The screen should keep working against that type so badge images on a presentation still load and render after the move.

In PresentationDisplayActivity, the badge-rendering block copies this.appHelper into a final local typed as ImageDisplayHelper, imported from imaging. The badge callback then uses that local to load images into badgeHolder. Since the helper is moving to app.image.ImageLoader, this field is probably typed as the new class elsewhere. If so, the old import and the local's declared type no longer line up, so I switch both to the new type. I keep the local's name, its final modifier and how it is used. I don't add an adapter that keeps the old name alive, because the goal is a single image-loading type.

One trap: universal-image-loader also has a class called ImageLoader, and the new ImageDownloadTask imports it. This file has to import app.image.ImageLoader and not the com.nostra13 class. I still need to check that nothing else here refers to ImageDisplayHelper. A test should confirm that the screen builds and that badges still render their images.